The generated base classes for our bottom-sheet dialogs, such as the one behind BottomSheetAskArchiveBankAccount, do their fragment injection through a set of local look-alike helper types instead of the Hilt runtime and androidx lifecycle classes. These cover the context wrapper, the get-context flag, the view-model factory wrapping, the state check and the component-owner interface. They can drift from what Hilt and the fragment framework expect. I want these fragments on the real library types, so injection, the wrapped inflater context and the default ViewModel factory behave exactly as Hilt defines them.

Today Hilt_BottomSheetAskArchiveBankAccount extends BaseBottomSheetFragment and implements GeneratedComponentOwner. It keeps its wrapped context in a public InflaterContextWrapper field. initComponentContext builds that wrapper from super.getContext() and sets disableGetContextFix from DebugFlags.isEnabled. getDefaultViewModelProviderFactory returns a ViewModelFactory made by ComposeUtils.wrapFactory. onAttach checks, through CommonUtils2.checkState, that any existing wrapper still resolves to the same activity. onGetLayoutInflater clones the inflater around a new InflaterContextWrapper. None of these are the types Hilt's own runtime uses.

The trouble is that every one of those helpers copies something the Hilt runtime already provides, under its own name. The fragment framework and Hilt's view-model machinery expect a ViewModelProvider.Factory from getDefaultViewModelProviderFactory, and a context wrapper that Hilt itself can recognise when it walks back to the activity. So I will switch to the library pieces. The wrapper comes from FragmentComponentManager.createContextWrapper and is held as a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Preconditions.checkState does the state check, and the class implements GeneratedComponentManagerHolder. I could instead keep the local helpers and just make them delegate, but that leaves two names for one behaviour, and the type mismatch on the factory remains. Using the library types directly is simpler.

The control flow stays as it is. In onAttach the wrapper field is still read before initComponentContext runs. On the first attach it is null and the check passes. On a later attach, findActivity on the existing wrapper must return the same activity, or the check fails with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The single-injection guard across both attach overloads is untouched. onGetLayoutInflater still clones the framework inflater, now around a library-made wrapper, so inflated views keep the wrapper as their context.

Some edge cases need care. The public componentContext field widens from InflaterContextWrapper to ContextWrapper, so any code that reads it and relies on the old type needs a look. The new interface may carry a different contract from GeneratedComponentOwner. I still need to confirm that the methods this class provides, such as the component manager accessor and generatedComponent, satisfy it. The return type of getDefaultViewModelProviderFactory now matches the superclass signature from androidx, which the old ViewModelFactory type probably only approximated. BankAccountComponent stays where it is, since it is this fragment's own component type and not a runtime helper.

The same rewrite applies to the sibling bases: Hilt_BottomSheetAskArchiveProduct, Hilt_BottomSheetAskArchivePartner and Hilt_BottomSheetSupport. I expect other generated fragment bases in the project need it as well. Once all of them move over, I should check whether anything still imports the unnamed helpers before retiring them. The project also needs the Hilt Android runtime and androidx lifecycle on the classpath for these imports, which probably already holds but should be confirmed.

For tests I want to pin down the observable behaviour. Attaching the fragment twice to the same activity must succeed. Attaching to a different activity must throw with the exact message above. The LayoutInflater returned from onGetLayoutInflater must carry a context that resolves back to the host activity. getDefaultViewModelProviderFactory must return a factory that can build the fragment's Hilt view models. Injection must run once per attach even when both onAttach overloads fire.